The old device module, and the device module alongside it, reference Android resources through a separate ResourceIds holder (for example ResourceIds.string, ResourceIds.id, ResourceIds.drawable, or nested holders like DeviceModuleStrings) rather than the module's generated R class. We want these presenters, fragments and activities to refer to resources directly through their module's R class. That keeps lookups consistent with standard Android practice and removes a redundant layer of indirection.

In VideoEncryptionPresenter, checkCloudRequirement reports a refusal by calling view.setMode with ResourceIds.string.device_settings_no_cloud_storage. onClick compares the clicked view's id against ResourceIds.id.video_encryption_img, device_settings_modify_psw_tx and device_settings_forget_psw_tx. These are the same resource names the module's generated R class exposes. So I switch the import to com.mm.android.olddevicemodule.R and replace each ResourceIds qualifier with R, keeping the same nested type (string or id) and the same field name. The branching stays as it is: selecting the encryption image still flips the selection only when the cloud check passes, modify-password still calls onStop, and forget-password still calls onEnd.

The same swap is needed in every file that imports ResourceIds. DeviceEncryptionFragment and ModifyDevPwdPresenter in this module need it, and so do the devicemodule classes, which import com.mm.android.devicemodule.R. Where a nested holder like DeviceModuleStrings is used, its names map to R.string. Before anyone deletes ResourceIds, I still need to check whether anything else refers to it.

One edge case is library modules, where R ids are not final and cannot be used as switch-case labels. The existing if/else chain avoids that problem. A test should confirm that a click on video_encryption_img with the cloud check refused leaves the view unchanged and shows the no-cloud-storage string.